In the content model plugin, catalog settings are read in two places: once when the plugin starts, from the initialization options, and again whenever settings are saved. Each place repeats its own copy of the same lookup-and-apply logic. Both paths should share one behaviour. Catalogs from the client's `xml` settings get applied, and when those settings carry no content-model section the current catalogs are left unchanged.

Right now `start` pulls the settings out of the initialization options via `InitializationOptionsSettings.getSettings` and unwraps them with `AllXMLSettings.getAllXMLSettings`. It then calls `ContentModelSettings.getContentModelXMLSettings` and, when the result is non-null, passes `settings.getCatalogs()` to `contentModelManager.setCatalogs`. `doSave` does the same null check and call for `ISaveContext.SaveContextType.SETTINGS`, starting from `context.getSettings()`. The duplication is small, but any change to how catalogs are applied, such as handling a missing section, would have to be made twice and could drift between startup and later updates.

I'm pulling this into one private helper that takes the already-unwrapped `xml` settings object and keeps the existing null guard. Absent settings still leave the catalogs as they are rather than clearing them. The two call sites differ only in how they produce that object, and that part stays where it is. A generic helper that also did the unwrapping would not fit, because the save path already receives the inner settings. In `start` the helper has to run after `contentModelManager` is constructed, which the ordering already ensures. A test should check that catalogs given at initialization reach the manager, that a later settings save replaces them, and that a save with no content-model settings keeps the previous catalogs.